The billing helper class refers to its Play Billing types through short, meaningless names: the client, the product-details query parameters, the per-product purchase parameters, the billing flow parameters and the subscription update parameters. This makes the purchase and product-list code hard to read, review and maintain, and it forces casts wherever items come out of lists. I want the class to use the descriptive billing library type names throughout, including its public client field, with no change in behaviour. Product queries and purchase launches should work exactly as they do now.

Right now the class declares its public `billingClient` field as `l1.c_2`. `UpdateProductList` builds each product entry as a `q_2`, collects them into an `i6.c_2` builder and wraps that in an `s_2` before querying. The purchase path builds an `l1.f_2` for the product, gathers these into a list, fills in an `l1.g_2`, and attaches an `androidx.activity.result.i_2` as the subscription update parameters. None of these names say what the object is. The comments around them have to explain, for example, that `f_2.a` holds the `ProductDetails`. A reader has to keep the whole mapping in their head.

The types already have real roles that match the billing library's own names: the client implementation, `QueryProductDetailsParams` with its nested `Product` and `Builder`, `BillingFlowParams` with its nested `ProductDetailsParams` and `SubscriptionUpdateParams`. I plan to import those and use them everywhere the unclear names appear now: field and local declarations, `new` expressions, list element types, and the enhanced for loop. The fields these code paths touch, such as `.a`, `.b`, `.c`, `.d`, `.e` and methods like `u` and `a()`, keep the same names. This is a type-level rename, and every assignment and check should stay as it is. The `l1.q_2` and `l1.s_2` imports go away. The `l1` imports that are still used, like `b0_2`, `t_2`, `u_2` and `x_2`, stay.

I could leave the field typed as the old name and only rename the locals. That would leave the class half-readable, and the local `billingClient` copies would need to match the field anyway. So the field changes too. Because it is public, other code that assigns or reads `bbBilling.billingClient` probably refers to the old type. Those places still need a look so that they compile against the new declaration. The same goes for any code outside this class that builds these parameter objects under the old names.

One small gain: `productDetailsParamsList` is now a `List<BillingFlowParams.ProductDetailsParams>`, so the casts on `get(0)` and `get(i)`, and the one in the `billingFlowParams.a` expression, can be dropped. The iteration over `productDetailsItems` is different. That collection is untyped where it is read, through the raw `Iterator` and `get(i)`, so the casts there have to stay and only their target name changes. I will not change that collection's type here. That would be a separate change in how the items come back from the flow parameters.

Edge cases are about keeping behaviour identical, not about new logic. The null check on `newBuilder.e` still runs before the product params are constructed. The empty-list check on `LIT` still runs before `get(0)`. The `play_pass_subs` comparison and the zero `c` and `d` modes with a null `e` token on the subscription update parameters all stay as they are. The unboxing of `productSubscriptionFlags.get(productId)` still throws for ids that never went through `UpdateProductList`. I am not touching that here.

For testing, the first bar is that the project builds with the renamed types across every file that uses them. After that, a test should show that a product list query still yields the same product details through the listener. It should also show that launching a purchase for an in-app product and for a subscription builds the same flow parameters as before: the same package name flag, the same additional SKUs and types, and no proration key. Comparing the resulting bundle contents before and after would show whether anything shifted.